The DAO implementations call the insert and delete adapters through unclear one-letter methods such as e, f, a and c. That makes it hard to see which call inserts a list, which inserts a single item, and which takes or returns a pooled statement. The calls should use the adapters' descriptive method names so the code is readable and can be checked against the adapter API.

In PaymentMethodDaoImpl, the insert callable wraps insertAdapter.e(offers) in a transaction and marks it successful before returning Unit. The delete callable takes a statement from deleteAdapter.a() before beginTransaction, and it hands the statement back with deleteAdapter.c(_stmt) in finally, after endTransaction. The one-letter names say nothing about what the calls do, so I am mapping them to insert, acquire and release. MarketDaoImpl and CurrencyDaoImpl use the same pattern. CurrencyDaoImpl's f(currency) becomes insert too, so single-item and list inserts probably end up as overloads of one name. I still need to check that the adapter classes actually provide these names with matching signatures, and that other DAO files are updated the same way.

I am only renaming calls, so the control flow stays exactly as it is. The statement is still taken before the transaction and released after endTransaction, even when the delete throws. A test should confirm that a batch insert commits all rows together. It should also confirm that a failed delete still releases the statement and leaves the transaction uncommitted.